The player's add-bookmark path goes through opaque helpers, f0_2.s and a cast to i1_2 with a call to n(null). Nobody can tell that it cancels a pending add for the same bookmark and then starts a new one. The code should say this plainly so it can be maintained and checked for the same key-replacement behaviour.

Today addBookmarkCoroutine builds a key from "add_", bookId and the bookmark identifier, and looks that key up in bookmarksManager.jobs. It casts the entry to i1_2 and calls n(null), and the comment says this cancels the pending add. Then it stores the result of f0_2.s(scope, null, null, AddBookmarkTask(...)) under the same key. The comments point to a plain Job cancel and a coroutine launch, so I am writing it that way. I cast the entry to Job? and call cancel(null). For the new job I use bookmarksManager.scope.launch with the task as the block, and drop the positional nulls, which probably stand for the default context and start mode.

This only works if AddBookmarkTask is a real suspend (CoroutineScope) -> Unit, so it has to implement that type and do the read, write, emit and enqueue work itself. Its finally block must use remove(key, job) so that a cancelled older add does not drop the newer entry. A test should show three things: a second add under the same key cancels the first; the map ends up holding only the newest job; and when that job finishes, its entry is gone.